The view bindings for our list screens give the main list view a different property name on each screen: `recyclerview` in most media branches, `homeRecyclerView` for the chat screen, and `recycler` in the voice note and video fragments. The shared state collector and the fragments therefore each need to know which spelling applies where. That is confusing and easy to get wrong when adding or moving a screen. The list view should be reachable under one consistent, conventionally cased name on every screen, with no change to what users see.

Right now `FragmentStateCollector` has one branch per screen, and each reacts to the collected state the same way. On a `DefaultableHolder` it hides `progressBar`, hides the empty-state view (`noDeletedMedia`, or `noDeletedChat` for the chat branch), shows the list, and submits `state.value` to `fragment.adapter?.differ`. On a `SimpleHolder` it hides `nativeContainer`, hides the progress bar and the list, and shows the empty-state view. Then it waits `delay(100)` and hides the `R.id.spinner` menu item. The logic is nearly identical across branches. The name of the list property also varies: `recyclerview` in the media branches and `homeRecyclerView` in the chat branch. In `VoiceNoteFragment` and `VideoFragment` the same view is `binding!!.recycler`.

The spelling differences have no real cause. Each binding just names its list view its own way, which is probably why these branches were copied and then edited by hand. The binding classes are already being tidied up alongside this. The fragments now import `FragmentBinding` from `app.binding`, and the two include binders become `NativeAdCardBinding` and `ToolbarLayoutBinding`. That is the right moment to give the list view one name, `recyclerView`, everywhere.

I considered keeping each binding's own name and adding alias properties so old callers keep working. I don't want that. It leaves three spellings alive, and the next person can still pick the wrong one. A plain rename is a compile-time change: every stale reference fails to build rather than misbehaving at runtime. For the same reason I'm not merging the near-duplicate branches here. That would change the control flow, and this work should stay purely about naming so it is easy to review.

The behaviour has to stay exactly as it is. The visibility toggles, the order of calls, the `delay(100)`, the spinner menu hiding and the `Log.d` calls in the success and error paths all stay untouched. The `binding!!` accesses are unchanged too. They still throw if the binding has been cleared, just as the existing comments warn. The unchecked `List<Nothing>?` cast before `submitList` also keeps its current behaviour. The chat branch is the one to watch. It moves from `homeRecyclerView` to the same name as the media branches, so I need to make sure its binding really does expose a list view under that name. If the chat layout had two lists, the rename would silently pick the wrong one.

Beyond this file, every binding class behind `fragment.binding` needs its property renamed. The two fragments change `binding!!.recycler` to `recyclerView` for the adapter and, in the voice note case, for the `ItemSpacingDecoration`. Other fragments and any adapters or helpers that touch `recycler`, `recyclerview` or `homeRecyclerView` still need a look. A project-wide search for all three spellings should come back empty once I'm done.

The compiler is the first check: nothing referencing the old names should build. Beyond that, a UI test per screen should confirm two things. After a `DefaultableHolder` state, the list view is visible, the empty-state view is gone and the adapter holds the submitted items. After a `SimpleHolder` state, the list is hidden, the empty-state view shows and the spinner menu item is hidden. The chat screen matters most, since its binding property changes the most.